Some local variable names in the playlist manager make the code harder to read than it needs to be. In createLoadIntent the intent being built is called svcLoad. In onHandleIntent the resource id for the file list is called resource_filesResId, which is snake_case and clashes with its camelCase siblings such as titlesResId and descriptionsResId. These names should be plain and consistent so the class is easier to follow. Behaviour must stay exactly the same.

createLoadIntent builds an ACTION_LOAD intent for this service and stores it in a local named svcLoad. It puts the filename under EXTRA_FILENAME and a zero EXTRA_MAX_AGE_MILLISECS, then returns it. The name svcLoad carries nothing useful, so I'll rename it to intent, which is what the method creates. In the load branch of onHandleIntent, the files resource id read from EXTRA_FILES_RES_ID, with a default of 0, is stored as resource_filesResId. Every other id next to it is camelCase, such as titlesResId and descriptionsResId, so this becomes filesResId. It is used again only where resources.getStringArray builds the files array, so that call changes with it. I'm keeping the names short and matching their neighbours rather than adding longer descriptive ones, because the local parameter in onHandleIntent is already called intent and the field names follow the same style.

The rename of svcLoad is local to createLoadIntent, so it cannot shadow the intent parameter of onHandleIntent. Renaming resource_filesResId to filesResId only works if no other local in that scope already has that name, so I need to check for that before renaming. The comments about a zero max age and missing resource ids defaulting to zero stay as they are, and no literals, extras or control flow change. Because this is purely a refactor, the existing tests should pass unchanged. If a test is added, it should only confirm that createLoadIntent still returns ACTION_LOAD with the filename and a max age of 0L.